Every screen that extends the navigation drawer activity always observes the action-item counts and account alerts, even when a screen has no use for those badges. Subclasses need a way to opt out of these subscriptions, while every other screen keeps its current behavior.

At the moment, onCreate in NavigationDrawerActivity calls initDrawerItems first, because that creates mNavigationDrawerViewModel. After that it always observes getActionItemsManager().getCountsLiveData() with onCountsUpdated and getAlertsLiveData() with onAccountAlertsUpdated, scoped to the activity's lifecycle. No subclass can stop this. A screen that doesn't need the badges still registers observers and gets callbacks into the drawer view model.

I'll put both observe calls behind a protected hook, shouldSubscribeToActionItems. In the base class it returns true, so the default behavior stays the same, and a subclass can override it to return false. Making it a method rather than a constructor flag or field fits how Android activities are built, since they have no useful constructor arguments. The hook is called once, after initDrawerItems, so the existing ordering requirement still holds. An overriding subclass can't rely on its own fields being set in onCreate before super runs, so it should return a constant. Both observers go behind one switch, which keeps counts and alerts consistent. I still need to check whether anything else in this class, or a subclass, assumes onCountsUpdated has run. A test should confirm that the default subclass still receives count and alert updates, and that an opted-out subclass gets neither.